The Yiwu home column no longer matches the shared title bar and home-column base class it builds on. It still uses their old view and field names and an old scan entry point. The shared title bar also has no place for the column's score ring or AI entry, and the column's top background, ring view and icon loading are missing. The column needs to build and work again. Its header should show the scan button inside the search box, the score ring and AI entry beside the search box, and the festive or normal tinting. The bound-street channel should stay where it belongs.

MainAiYiWuFragment builds its header on top of titleBar.bindNavigation. It then adjusts the header through names the bar no longer uses: rootLayout, titleContent, searchTextView, homeIconView and searchIconView. It reads a context field for every view, manager and colour lookup. It opens the scanner through router.ScanRouter. The bar now uses headerLayout, toolContainer, searchNavTopMiddle, leftIcon and searchIcon for those parts. The base column probably exposes its context as hostContext. The scan entry point to use is probably ScanLauncher.INSTANCE.start in app.channel, next to NewsJumpHelper. The fragment also already relies on pieces it cannot find: titleBar.aiPlaceholder, titleBar.loadIcon, a CircleProgressImageView and com.dravator.basic.main.MainThemeHelper.setTopBackground.

On the fragment side the fix is mostly renaming. Every IntegralManager, ImageView, DensityUtils, ContextCompat and ColorUtils call switches to hostContext. The header tweaks move to the new bar names, and onScanClick calls ScanLauncher. I could add the old names to CustomTitleBar as aliases instead, and the code almost invites that. I won't, because each view would then have two names, and later columns would pick either one at random.

The score and AI entries are harder. bindNavigation clears toolContainer and rebuilds it every time a column binds, so views the fragment places there itself would be lost on the next bind. I'll have the bar own a scoreContainer and an aiContainer, both GONE until a column fills them, plus an aiPlaceholder. On each bind the bar detaches them from any old parent and re-adds them: the score container at index 1, then the AI container and the placeholder, with rightLayout last. Detaching first matters because a column rebuilds the header on resume, and adding a view that still has a parent throws. Glide loading moves into a public loadIcon that does nothing for an empty URL. The fragment then calls the same helper for the AI icon that the bar uses for its own entries.

CircleProgressImageView only needs what the fragment uses. It draws a ring clockwise from the top and clamps progress to 0..100. setProgress takes an animate flag to match its callers, but it simply redraws at once. MainThemeHelper.setTopBackground paints a top-to-bottom gradient from the theme colour to transparent. It returns early for a null view or theme, a missing foot list, a foot index outside the list, or festive mode. Festive mode keeps its own background image, which the fragment already loads.

The fragment keeps some conditions unchanged. The score ring is created only when the theme has a "quanyi" outlink item, and its comment says the timer starts only for a logged-in user. The AI icon replaces the placeholder only when an AI item exists. Bound-street lookups still run only when UserManager reports a login. A failed channel request leaves the current list as it is.

A test should open the column through ARouter at "/main/MainYiWuFragment" with foot index 0. The home foot entry's top navigation should be patched to hold a quanyi outlink and a search item, then restored afterwards. The test should check that scanIcon's parent is titleBar.searchContainer and that scoreProgressView's parent is titleBar.scoreContainer. It should also pass insertChannel a bound street when the list already holds a bound-street channel and a "local" one. The list should stay at two entries, with the new street at index 1.